In Record_quote_Activity, the name `map_data` is used for two unrelated things. In the handler it holds the quotation record list entity, and in handleResult it is a plain result bean. Neither value is a map. The misleading name makes readers think a map is being handled and hides what each value really is. The variables should have names that match their types and roles, and the doc comment should match. Behaviour must stay exactly the same.

In the message handler, the branch that fills the list casts `msg.obj` to Quotation_Record_List_Entity and calls it `map_data`. It then reads `getData().list` from it twice. The first read appends to `entities`, after `entities` is cleared when `page == 1`. The second read checks whether the new page was empty while the combined list is not, which shows "没有更多数据了". Separately, handleResult takes a BaseBean also named `map_data`, hides the loading dialog, triggers a refresh when `isSuc()` is true, and toasts `getMsg()` either way. Its javadoc also says "A null map_data is not handled here". The name suggests a Map in both places, but neither value is one, and using the same name for both adds to the confusion.

I'll rename the handler's local to `listEntity`, since the list entity is what it holds. I'll rename the handleResult parameter to `entity`, and update its doc comment to say "A null entity is not handled here". I considered a shared name or `result`, but giving each a name that fits its own scope reads more clearly. Both renames are local to their scopes, so no callers change and nothing outside this file depends on the names. The cast, the null assumptions and the load-more logic all stay as they are. I'm not fixing the unchecked `getData()` dereference or the missing null guard here, because that would change behaviour.

No new test is needed beyond checking that the class compiles. Existing behaviour to keep includes the page-1 clear, the load-more error text shown on an empty list, and the toast shown on both success and failure.